From the VOD home, a rail's "See more" opens the see-all grid of that rail's titles. Tapping a poster in that grid should open the title's details page, just as a poster on the rail itself does. This is the rest of job 12, and it needs a test so it does not quietly break again.

Today the seeMoreOpensTheRailsGrid test only checks that the grid's listAdapter holds the two titles of the rail. It never taps one of them. SeeAllFragment builds its BookshelfAdapter from bookshelfUtils, but it never gives bookshelfUtils a nav controller. The rail on the home does navigate to details, so probably the utilities need that controller to do so, and a tap in the grid has nowhere to go. The fix I take is to set bookshelfUtils.navController = findNavController() in SeeAllFragment before the adapter is built. That way the grid reuses the same click path as the rails. I prefer this over writing separate click handling for the grid.

The test should wait until a view whose content description is "Concert Film" shows up in the grid, since the list loads through paging. Then it climbs up to the first parent that has a click listener and clicks it. It waits until the host's primary navigation fragment is a GoPlayDetailsFragment2, and asserts its detail_id argument is "vod-1002". That checks we reach the right page, not only that some navigation happens. The test's Javadoc should also say that a title in the grid opens its page.